The GRS fetcher passes its local cache around under the type `LocalCallback`. That name no longer matches what the object is, and it does not match the cache type the rest of the request path uses. The fetch, resolve and per-URL fetch routines should take the same local-cache type as the caller that drives them. That keeps the fetch layer consistent and lets it compile against the renamed cache class.

Today `GrsFetcher` imports `LocalCallback` from the client package. It declares that type on `fetch`, `resolve` and the private `fetchFromUrls`, and those methods thread the object through to per-URL fetching. The class that drives requests now takes a `GrsLocalCache` from the cache package, alongside `GrsRequestParams`, `GrsCache.CacheEntry` and `GrsClientHolder`. That driver probably hands its cache down into this fetcher, so leaving the old type here breaks the chain. The simplest fix is to swap the import and change the three parameter types to `GrsLocalCache`. I'll keep the parameter name `localCallback` so the method bodies don't need touching. Renaming the parameter would be tidier, but it would spread the change into every use inside the bodies for no functional gain. I'm not adding an adapter or keeping both types either: the object is the same cache, only its type name and package differ.

Other code still needs a look. Any remaining callers or implementers that construct or pass a `LocalCallback` into `fetch` or `resolve` need to move to `GrsLocalCache`. I also need to confirm that whatever methods the fetcher calls on that object exist with the same signatures on the cache class. A test should check that `resolve` still returns null when `appUrls` or `cacheUrls` is null. It should also check that a fetch given a `GrsLocalCache` reaches the same code path, and reports the same status code, as before.